When the other side answers the handshake with "busy" or "ended the call" (which is used as a ping), the receiving state currently moves to a dedicated terminal state. It should end the handshake exactly as an unknown response code does, so these three outcomes behave consistently.

In `ReceiveResponseState`, the response switch starts with `result` as null and returns that when the code is unknown, which ends the handshake. The busy code (184549379) and the ended-call code (184549380) instead set `result` to `TerminalState.TERMINAL`. So the handshake can end in two ways. The ended-call code is really a ping, and busy is a normal refusal, so neither should take a different ending path from an unknown code. I will drop those two assignments and leave `result` null, and update the comment to say that busy, end-call and unknown codes all end the handshake. I am not keeping `TerminalState.TERMINAL` and mapping unknown codes onto it, because null is already the established way to end.

The ended-call branch still gets the owner from the session and sends message 80 to the contact's Bluetooth address under its existing condition. Only the returned state changes. I still need to check how callers treat null compared with `TERMINAL`, and whether anything else returns `TERMINAL`, so that no cleanup that was tied to it is lost. A test should show that busy and ended-call both return null, that ended-call still sends message 80 when its condition holds, and that RING_RING and MESSAGE_SEND still go to `AcceptCallState` and `ReceiveMessageState`.